The interstitial ad callbacks across the app, including the status home screen's, extend an unclear class named android.support.v4.media.a_2. They override single-letter methods A, q and y(a7.a_2). They should use the Google Mobile Ads full-screen callback API instead. The ad show, dismiss and fail events should then reach the right handlers and read clearly, while each screen keeps its current behaviour.

StatusHomeAdCallback is given to the interstitial as its full-screen listener, and its three overrides hold real behaviour. A clears parent.home.interstitialAd and logs that the ad was shown. q logs the dismissal and starts Dashboard through an Intent. y only logs a failure to show. Its base class and method names are unclear, and the failure parameter type a7.a_2 is too. Nothing in the code ties these methods to the ad SDK's show, dismiss and fail events, except the log text and the comments. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. I'm not adding a wrapper around the odd base class, because a wrapper would keep the unclear names in place.

The same replacement is needed in every sibling callback, including SharingAdCallback, DashboardAdCallback, AdFullScreenCallback, SavedDetailsAdCallback, ManglishAdCallback, VoiceTypingAdCallback and StatusDashAdCallback. If only some of them change, the rest break or go silent. Whatever code calls setFullScreenContentCallback with these classes probably needs a look too, in case its declared types change. A test should pin down three things. Showing the ad nulls interstitialAd. Dismissing it starts Dashboard. A failed show starts nothing.